After the screen rotates, the retained list fragments (history/pins, lessons, sections, samples) keep an adapter that still holds the destroyed activity. Tapping a row then acts through the old activity, so nothing opens properly. The lists should work through the current activity after every recreation.

HistoryListFragment calls setRetainInstance(true), so the fragment and its recyclerAdapter outlive the activity. updateUI builds a HistoryRecyclerAdapter only when recyclerAdapter is null. Otherwise it reuses the existing adapter, and that adapter was built with the old getActivity() as its context. After a rotation the new RecyclerView gets an adapter whose mContext is the destroyed activity. Anything the rows do through that context, probably starting activities, goes to the dead host. The same pattern appears in the lesson, section and sample list fragments.

The smallest fix keeps the reuse inside a single activity and rebuilds the adapter when recyclerAdapter.mContext is no longer getActivity(). That means the adapter's mContext field has to be readable from the fragment. I could drop retention or rebuild the adapter on every call, but either one gives up the list-swap path the comments describe. The comments should now say "per activity". A test should recreate the home activity on the sections, samples and pin screens and check that each list's adapter mContext is the new activity.